The chat message listener on the live room screen handles a whole batch of incoming messages inside one nested loop, and the same shape repeats in the call and main screens. It is hard to see which message the shared sender and senderId fields belong to at any point. I want every delivery, whether one message, several or none, handled as a run of single-message deliveries, in arrival order. A batch should have exactly the same effect as its messages arriving one at a time. Host-only mic commands, join and leave counts and chat lines must behave as they do today.

Today onNewMessages loops over every TIMMessage in the list. For each one it writes the activity fields sender and senderId, then walks the message's elements. Custom elements are parsed with Gson into a ParseBean and switched on getUserAction. Text elements that do not start with "{" go to notifyBean. GroupSystem and other types are only logged. All of this per-message work sits one loop deep inside the batch loop. sender and senderId are fields, not locals, and they are read later by hostInvite and by notifyUptoRequestBean in the 2065 case. So the question "which message is this?" depends on where the outer loop has reached. That is what makes the handler hard to follow.

I want the body of the listener to be about exactly one message. I'll do that at the entry point. If the list size is anything other than 1, I loop over it and call onNewMessages again with Collections.singletonList for each message, then return false. When the size is 1, the rest of the method takes that single message and runs the existing element loop unchanged, one indentation level shallower.

The obvious alternative is to pull the body out into a private helper that takes a TIMMessage. I'm not doing that because I'd rather keep this inside the anonymous listener and use the same pattern in CallVoiceActivity, CallVideoActivity and MainActivity. Routing each message back through onNewMessages also means anything later placed at the top of the listener applies per message too. The recursion is only one level deep, because the inner call always receives a list of size 1.

Edge cases need a close look. An empty list falls into the size-not-1 branch, loops over nothing and returns false, which matches today. A null list threw before and still throws. Order is kept because the batch is iterated front to back. In the single-message path, msg cannot end up null. The loop that picks it runs exactly once over a one-element list. The return value stays false everywhere, as it was, and the inner calls' return values are ignored.

The behaviour must not drift. fromHost is still computed per custom element from the current sender against hostId. The guards on 2061, 2062, 2066, 2067 and 2070 stay as they are. roomUserNum still moves only on 2050 and 2051, and tv_member is still rewritten after every custom element. After a batch, the sender and senderId fields still hold the last message's values, as they do now.

Beyond the Collections import, the three other listeners get the same entry restructuring. In CallVideoActivity the listener also ends up passed to TIMManager.getInstance().addMessageListener. A test should deliver a two-message batch from different senders and check that notifyBean sees them in order with the right sender each time. It should also send a batch holding a host 2061 and a non-host 2062, and confirm only the invite takes effect. An empty list should produce no side effects. Finally, after any batch, sender should equal the last message's sender.